In the ID-card verification screen, the field holding the camera picker is called `loadingDialog2`. The name suggests a loading dialog, but the field is really the `PhotoPicker` used to photograph the front and back of the ID card. Anyone reading the click handlers or the permission callback has to check the type to see what the object does. The field should get a name that says it is the photo picker, so the code reads plainly. This is a rename only: taking, cropping and forwarding permission results must work as before.

The activity keeps one `PhotoPicker` field, built lazily the first time either ID-card side is tapped. It is given a `cropWidth` of 634 and then reused for both sides. Before calling `frontIdCard` or `backIdCard`, each click branch sets `pendingSide` (7 or 8) and calls `setShowAlbumOption(false)`. `onRequestPermissionsResult` passes permission results to the picker when it is not null. None of this is wrong. The only problem is the field name `loadingDialog2`, which reads like a progress dialog and hides the role the inline comment already states: 拍照类, the photo-taking class.

I am renaming the field to `photoPicker` and updating every reference: the declaration, the `isEmpty` checks and construction in both click branches, the `setShowAlbumOption` calls, and the null check and forwarding in the permission callback. I am leaving the duplicated lazy-init block in the two branches alone. Pulling it into a helper would be tidier, but it would turn a pure rename into a change in structure, and this edit is meant to be easy to review. The field is private, so nothing outside this class can refer to it by name. I still need to search the rest of the class for other uses, probably in `frontIdCard`, `backIdCard` or `onActivityResult`, and rename those too. If any remain, the class will not compile.

Behaviour does not change. The picker is still created once, still cropped to 634, and still gets the permission results. No new test is needed. A manual check is enough: take the front photo, then the back photo, then grant camera permission on first use, and confirm all three still work.